The account application screen's end-date callback still reaches into the activity through an outdated binding accessor and view names. The screen's layout binding has been reworked, so the end-date callback must write the chosen close time and toggle the range error labels through the current binding.

Right now AccountApplyEndDateCallback calls activity.getBinding87() to set tvEndTime and to show or hide rangeTip and rangeTipLabel. The activity's binding is moving to getBinding(), and in it the close-time field is etCloseTime and the two error labels are tvStartTimeError and tvCloseTimeError. I point the callback at those. The start-date and type callbacks get the same treatment so that all three stay consistent. I keep the logic exactly as it is. The callback still stores closeTime first, then compares g_2.z(closeTime) minus g_2.z(startTime) against ResourceUtils.timeSpan(1) with a strict greater-than. The comment requires this to match the start-date callback, and it still does.

Both error labels appear or disappear together, so the order of the show and setGone calls doesn't matter. A test should confirm that a span exactly equal to timeSpan(1) hides both labels. One just over that span should show both, and the text should land in etCloseTime. Other callers of getBinding87 probably need checking too.